In a scrolling list of flash-sale products, a countdown view in a reused row keeps showing the previous product's timer, or two timers fight over the text. When a row is rebound with new time diffs, the countdown should restart cleanly for the new product.

Right now start() builds a StartCountDownTimer or ExpireCountDownTimer only when the field is null, and stop() cancels the timers but never clears the fields. So after a row is recycled and given new diffs, start() sees a non-null timer and creates nothing. The old timer, whether cancelled or still running, keeps the previous product's remaining time, and a still-running one goes on writing into the text. That matches the existing comment saying start does not restart a running or finished timer, and that is the behaviour I want to get rid of.

The simplest fix is for start() to call stop() first, and for stop() to null both fields after cancelling. Then the null checks in start() always create fresh timers from the current startTimeDiff and localTime. Forcing a new timer some other way would break those guards; resetting state in stop() keeps one clear teardown path. Calling stop() when nothing is running is harmless because of the null checks. The adapter code that calls start() on bind probably needs a look to confirm it sets the new diffs before calling it. A test should call start(), change the diffs, call start() again, and check that only the new countdown updates the text.